The two offline timetable screens, trains between two stations and trains at one station, each carry their own copy of the same setup code. Each looks up the list, toolbar and no-data view, wires the toolbar's back arrow and title, sets the list adapter, and switches between the list and the no-data view depending on whether any trains were found. Any fix to that behaviour has to be made twice and can drift. I want that shared screen behaviour to live in one place, so both screens look and act exactly as they do now.

Today `TrainBtwnStsActivity_offline` extends `ActivityRef` and keeps three lazy lookups through `ActivityRecyclerLookup` at indices 0, 1 and 2 for the recycler, toolbar and no-data layout. In `onCreate` it takes the `MaterialToolbar`, calls `setupToolbar`, sets a `ViewClickDispatcher` of kind 27 as the navigation listener, and sets the title from `R.string.Offline_Trains_Between`. It then loads trains, attaches `MultiTypeAdapter` type 11, and makes the recycler visible and the no-data layout gone, or the other way round when `model_trains` is empty. `TrainOnStationViewActivity_offline` repeats all of this with `StationViewFinder`, dispatcher kind 28 and adapter type 13.

I'm moving this into an abstract `OfflineListActivity` that extends `ActivityRef`. It owns the three lazies and offers `showToolbar(backKind, titleRes)` and `showRows(adapterType, rows)`. Each screen passes only what differs: its dispatch kind, title, adapter type and list. The screens use different view-lookup classes, so the base class asks for them through an abstract `views(int index)` that returns a `Function0`. This screen returns `new ActivityRecyclerLookup(this, index)`. I prefer this to passing lookups through a constructor, which would not read well in an Android activity. The offline search screens are getting the same kind of base class, and I'm keeping the pattern consistent with that.

The subtle point is that the base-class field initializers call `views()` while the superclass is being built, before the subclass's own fields are set. That only works because the override touches nothing but `this` and `index`. It must not read subclass state, and I'll say so in the base class's comment. The lookup also stays lazy, so nothing is resolved until `getValue()` runs after `setContentView`. `dateView` at index 3 stays in this screen because it is screen-specific. `showRows` decides emptiness from the list it is given, while the adapter is built from the activity. It probably reads `model_trains` itself, so that needs a look, but passing the same list keeps the result as it is now.

A test should pin down a few things. The toolbar title should match the string resource. The back arrow should still dispatch kind 27. A station pair with no trains should show the no-data layout and hide the list. A pair with trains should show the list with adapter type 11. The trains-at-station screen should be checked the same way with kind 28 and type 13.